The fragment subcomponents, including the full-screen gallery one, hold their activity parent as a generic ParentComponent and accept any Object in inject. That hides which activity they belong to and moves type errors to runtime casts. They should be tied to the main activity subcomponent and take the concrete fragment type.

Today FullScreenGalleryFragmentSubcomponentImpl keeps activityComponent as a ParentComponent and overrides inject(Object). It casts the argument to FullScreenGalleryFragment and then calls activityComponent.buildAndroidInjector() to get the child injector. Because of the Object parameter, a wrong argument compiles and only fails with a ClassCastException at runtime. The loose parent type also hides that these subcomponents always hang off the main activity. I am typing the field and the constructor parameter as MainActivitySubcomponentImpl and narrowing inject to FullScreenGalleryFragment. The existing cast stays harmless, and the base-fragment members are still set from the activity's injector.

This cannot be done in one class alone. The factory that builds this subcomponent has to store and pass a MainActivitySubcomponentImpl, and its create should take the concrete fragment. The sibling subcomponents need the same treatment: the color dialog, catalog, shared-prefs, trade-in, websearch, power dialog, Eurotax and result-list ones. Every call site that constructs them probably needs a look too. It must compile, and MainActivitySubcomponentImpl must still expose buildAndroidInjector(). A test should inject a gallery fragment through the factory and check that the android injector comes from the activity component.